VComponentProxy's references to color resources in the torviria button and vclickdrawable libraries do not resolve, so the class does not build. These references should point at the libraries' real color resources, so the button's fallback text color and the card background and click colors work again.

Right now, the button setup calls VThemeIconUtils.getThemeColor with "torviria.button.text_color". When the theme gives no value, it falls back to a color that VResUtils.getColor loads from the button library's torviria_button_stroke_color_rom13_0. getCardBgColorResId and getCardClickColorResId return raw resource IDs from the vclickdrawable library. All three references are written as R$color, and why they take that form is unclear. In Java source, R$color reads as one identifier, so it names a top-level class called R$color in those packages. The resource tooling generates the nested class R.color instead, so none of these references resolve.

The fix is to use ordinary nested-class access, R.color, and keep the fully qualified package names. I won't import the R classes, because two different R classes are involved and their simple names would clash. The card methods still return IDs, not resolved colors, and that contract stays as it is. Other files probably use the same R$ pattern, so I need to search the project for it. A test should confirm that the class compiles and that both card methods return the vclickdrawable IDs. It should also check that the button's text color falls back to the stroke color when the theme gives no value.